The round data getters have misleading names. `getAnswers()` returns the 16 board letters, `getAvailableLetters()` returns the letter points, and `getPlayerName()` returns the round key. Callers read as though they swap data or send a player name. The names should say what each getter returns, so the board setup and the results submission can be checked by reading them.

In GameController, the board is built from `next.getAnswers()` for the letters and `next.getAvailableLetters()` for the points. The results are sent with `round.getPlayerName()` in the slot that carries the round's key. GameState's own doc comments say these return the board letters, the per-letter points, and the key that decrypts the word list and signs results. So the behaviour is right and only the names lie. I'll rename the getters to `getLetters()`, `getLetterPoints()` and `getRoundKey()`, along with their backing fields and constructor parameters. The wire key "p" in the server message stays as it is, because only the local names change.

Every caller has to move to the new names. That means this controller, ServerMessageHandler (whose local `pointPerWords` list really holds words and is better named `wordList`), RoundResultsTest and WordGamePlayTest. Any other callers probably need checking too. The existing tests should still pass unchanged apart from the renames. They check the tile letters, points and levels, the score from lit cells, and that `wT` decrypts with the round key.